The screen classes name their override parameters opaquely: gx and gy in the background render method, and b and c in the key handler. Readers cannot tell what these values mean. Rename them to descriptive names across all screens so the code is easier to follow and maintain.

In this screen, m_7286_ takes the graphics object and partial ticks plus two ints named gx and gy. The background drawing appears not to use them. m_7933_ takes key, b and c. It checks key against 256, calls m_6915_ on the player and returns true, and passes every other key to the superclass along with b and c unchanged. Nothing breaks today. The names just hide what the values are. The two render ints are the mouse position, and the two extra key ints are the scan code and the modifier flags. I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename, so behaviour stays identical. The 256 check, the return values and the super call keep their argument order. Java overrides match on parameter types, not names, so the overrides still bind. I want every sibling screen updated the same way so the set stays consistent. No new test is needed beyond confirming the build compiles and the screens behave as before.